The sleep tab in My Library has no card lists in it. Podcasts and discover get their rows from the content lists, but the sleep page never gets its sleep sounds list, so it stays empty. It should show that list's group title and cards, just as the other pages do.

In MyLibraryFragment, the observer on getCardLists() feeds podcastAdapter with the bring-your-own cards and dialogHelper with getCardLists(1). Nothing in that observer fills cardAdapter, which is probably what backs the sleep page, so that page never gets rows when the lists load or refresh. CardLocalService already builds per-category lists via buildCardList, as getPodcastCardLists does with "PODCASTS". I'll add a matching accessor for "SLEEP-SOUNDS" and call cardAdapter?.setCards with it, passing titleType 1 and null, the same way the discover call is made. Keeping it inside the same observer means the sleep page refreshes whenever the content lists change, and I don't need a second subscription. The null-safe call covers the case where the adapter isn't created yet.

BrowseLibraryTest should switch the pager to item 5 and check two things: the sleep category is selected, and the panelList adapter reaches three items (the header, the sleep list's group title and its card). It has to wait for that count because the observer fires asynchronously.